The generated Moshi JSON adapters, including the SeatMap adapter, meal adapters and AuthResp adapter, report null and missing fields through `JsonAdapterUtils` helpers. Those helpers live in packages with unclear names (`jsonutil`, `fe`), and some adapters also pull in a `zn.NoAnnotations` helper. The same small utilities are duplicated across packages, which makes the adapters hard to read and maintain. I want every adapter to rely only on Moshi's own error reporting and plain Kotlin. Validation behaviour must stay the same: required fields still fail on explicit null and on absence, and nullable fields still accept both.

Right now `SeatMapResp_SeatMapJsonAdapter` reads the object key by key. An explicit JSON null for `column`, `row` or `type` throws `JsonAdapterUtils.unexpectedNull(...)` immediately, while `content` and `travelers` accept null. After `reader.endObject()`, any required value still unset throws `JsonAdapterUtils.missingProperty(...)`. The sibling adapters follow the same pattern, but some import the helper from `jsonutil` and others from `fe`. The Detail adapter also passes `NoAnnotations.emptySet()` where an empty annotation set is all that's needed.

I'm pointing each adapter at `com.squareup.moshi.internal.Util`, which already offers `unexpectedNull` and `missingProperty` taking the same property name, JSON name and reader. That is what Moshi's own Kotlin codegen calls. I'm replacing `NoAnnotations.emptySet()` with Kotlin's `emptySet()`. I could instead merge the two `JsonAdapterUtils` copies into one local helper, but that keeps project-owned code doing what Moshi already does. The trade-off is depending on an internal Moshi class, so I still need to confirm the Moshi version in the build exposes these exact signatures and that the thrown type is probably still `JsonDataException`. If that holds, callers catching it see no change.

Every adapter in the set needs the same swap, including ones not yet visited. Afterwards, a search for the old helper classes should come up empty, and the unused helpers can go once nothing references them. Tests for the SeatMap adapter should pin down four cases:
- Explicit null for `column` fails during reading.
- An absent `row` fails only after the object is consumed.
- A null `content` or `travelers` decodes to null.
- An unknown key is skipped.

The error paths should still name the right field. AuthResp and the meal adapters deserve the same null-versus-absent checks.